The K-line chart pages still write their quick-setting event-bus traces through `Log.logInfo`. We want every one of these "curveview" messages to go through `Log.info` instead. That means the init, remove and observer-receive messages in LundonKlinePageVertical and its sibling pages such as KlinePage, DpKlinePage and ShGoldKlinePage. The tag and message text must stay exactly as they are, so existing log filters and searches keep working. No behaviour beyond the logging call should change.

LundonKlinePageVertical logs four points in its quick-setting event-bus handling. The first two are in registerQuickSettingEvent and unregisterQuickSettingEvent, which are guarded by eventBusRegistered. The other two are in onKlineOverlapEvent and onKlineTechSettingEvent, which disable SettingConfig and then either call refreshVerticalView or super.onForeground. All four use `Log.logInfo` with the "curveview" tag. The same pattern appears in KlinePage, DpKlinePage and ShGoldKlinePage. The goal is to make all of them use `Log.info`, probably so these pages share one logging entry point. I still need to confirm that `Log.info` exists with the same (String tag, String message) signature and logs at the same level.

The smallest faithful change is to swap the method name at each call and touch nothing else. I'll keep the tag and message strings character for character, including DpKlinePage's "KlinePage initEventBus" text, because someone filtering logs may rely on it. I won't tidy the repeated createEventProxy calls or the guard flags along the way; mixing refactors into a logging swap would make it harder to review. The observer registration and removal, the SettingConfig.setEnabled(false) calls, and the deliberate super.onForeground call all stay as they are.

Other curve pages are part of this sweep too. I should search the project for remaining `Log.logInfo` uses in these K-line pages so the migration isn't left half done. If `logInfo` has other callers elsewhere, it stays; removing it is a separate decision. There is no behaviour here worth a unit test. The main check is that the module compiles. A quick manual run could then confirm that the initEventBus, removeEventBus and receive lines still show up under "curveview" across foreground and background cycles.